Taking a photo crashes the app if Android kills the process while the camera is open. When the result comes back, the contract instance is a fresh one that never launched the capture, and reading its stored image path throws. Instead, the caller should get the same empty result it gets for a cancelled capture, so the app stays running.

TakePhotoContract keeps `imagePath` as a lateinit set in `createIntent`, and `parseResult` reads it whenever the `TakePicture` delegate reports success. After process death the activity result is delivered to a newly constructed contract, so `createIntent` never ran on that instance and the read throws. The current KDoc even says this throws, but only treats it as a misuse case. Process death makes it a real case.

The smallest fix is to check `::imagePath.isInitialized` along with the success flag. A missing path then falls into the existing `bundleOf()` branch. Callers are already told to check that the path key is present, so they should need no change, though the call sites still need a look to confirm it. Saving the path across recreation would keep the photo, but this contract has no saved-state hook, so I treat this as an unknown-path outcome. The KDoc and the else comment need updating to match. A test should call `parseResult` with a success code on an instance that never ran `createIntent` and assert that it returns an empty bundle without throwing.